The comment screen in the forum activity is hard to read because several names are misleading or garbled. The field holding the comment's id is misspelled, the flag read from the "canopensubject" extra is named after topics, a local list of resolved activities is named as if it only held camera apps, and the loop over the server response calls each entry a "topic" when it is a command. The wanted outcome is a pure rename: names that say what the values are, with identical requests, intent extras and screen behaviour, so future fixes to this screen are less error-prone.

This activity reads a comment id from the intent extra "id" into a public long field with a misspelled name, `ommentid`. It uses that field to build four server requests: GETTHUMB, BANBYCOMMENT, MODERATE_COMMENT and EDITIMAGE, and in onResponse also GETIMAGE. A reader scanning for "comment" misses it, and it looks like a different variable from `commentId`-style names elsewhere. So the main job is to rename it to `commentId` everywhere it appears. The intent key "id" stays the same, so callers that start this activity are unaffected.

The other names are local variables whose meaning has drifted. In onCreate, `canopentopic` holds the "canopensubject" extra, and I'll name it `canOpenSubject` to match the key it reads. In addChooserIntents, `allCameraIntentsResInfo` is the result of queryIntentActivities for whatever intent is passed in. The method's comment already describes it generically, so `resolveInfos` fits better. In onClick, `sayasmod` holds the ",RESULT<#1;" or ",RESULT<#0;" suffix appended to the MODERATE_COMMENT request, so `resultParam` says what it is. In onResponse, the response is split on ";" and each piece is parsed as a key-value command whose first value is checked against names like "SETTHUMB". Calling the array `topics` is wrong, and `commands` matches the inner `cmd` variable. In the image-editing branch, `egetres` is the EDITIMAGE request string, so I'll call it `request`.

I'm choosing plain renames over restructuring. There are tempting larger cleanups, such as a shared helper to build the SESSION/USETICKET prefix that every request repeats, or a named constant for the forum URL. Mixing those in would make the change harder to review and would blur the promise that behaviour is unchanged. I'll keep every string literal, concatenation order and sendRequest call exactly as they are. The only differences should be identifier spellings.

The risky part is the field, because it is public. Other code that reads or writes `ommentid` directly would stop compiling, so I need to search the project for the old name before renaming. Names ending in "ommentid" could also turn up in grep results as substrings, so I should search for the whole word. The locals are confined to their methods, so they carry no such risk. I should also check that `request` doesn't shadow anything in the enclosing scope of that image block, and that `commands` doesn't clash with `cmd` or `items` in onResponse. From what I can see it doesn't, but the compiler will confirm it.

Edge cases are about preserving values. `commentId` still defaults to 0 when the extra is missing. `resultParam` still starts empty, so a click that is neither mod button nor buttonMod2 still sends MODERATE_COMMENT with no RESULT suffix, exactly as before. The buttonMod2 path still returns early after sending BANBYCOMMENT. The title click listener is still installed only when the "canopensubject" extra is true.

There is no behaviour to test beyond "nothing changed". If there is a test harness around forumClient, a useful check is that starting the activity with "id" set to some value produces a GETTHUMB request containing that id. Clicking buttonMod0 and buttonMod1 should produce MODERATE_COMMENT requests ending in ",RESULT<#1;" and ",RESULT<#0;" respectively. Otherwise, a clean compile plus a manual run through moderation and image editing is enough.